Matching the cast receiver's queued item to the next local track, and filling in its title and artwork, still uses the old Track accessors. The track model has been renamed, so this listener no longer compiles. It should use the current identifiers and keep the receiver metadata update working.

In PlayerListener, the next track's title and artwork are written onto the receiver item's metadata only when the local track matches that item. The match compares nextTrack.trackNumber against the metadata's KEY_TRACK_NUMBER. It then reads nextTrack.title and nextTrack.album.imageInfo.getImageUrl(500). The Track model has moved to other names: id, name, and album.photo.getUrl. CastController already uses those names, for example track.album.photo.getUrl(500) and MediaInfo.Builder(track.id.toString()), so this listener now breaks the build.

I'll compare nextTrack.id.toInt() against KEY_TRACK_NUMBER. I also need to confirm that whatever writes KEY_TRACK_NUMBER on the receiver side puts the id there and not a queue position. If id is a Long, toInt() could truncate large ids, so that is worth checking too. The 500 artwork size and the unlock-on-result callback stay the same. A test should pin down that a matching id sets the title and image and that a mismatch leaves the metadata alone.